The competition calendar's click callback is named as though it handles matches, yet it receives a Competition and fires when a competition entry under a selected date is tapped. This misleads readers and callers. The callback name should describe what is actually clicked, consistently through the calendar and its per-date list, so the API reads correctly.

CompetitionCalendar accepts a callback of type (Competition) -> Unit and passes it down to CompetitionsForDate. CompetitionsForDate invokes it from the clickable modifier on each competition's Column, the one that shows rows like "比赛名" with competition.name. Both the parameter name and the value are called onMatchClick, although nothing in these functions deals with a separate match concept. The name is a leftover mismatch. A reader could easily think there is a match type, or that a tap opens a match rather than a competition.

I'm renaming it to onCompetitionClick in both signatures, at the forwarding call site, and inside the clickable lambda. I'm keeping the type and behaviour as they are: it is still called with the tapped competition. Callers of CompetitionCalendar that pass the argument by name, as onMatchClick = ..., will stop compiling. I still need to look for those call sites and update them. Positional callers are unaffected. No behavioural test is needed beyond a clean compile. Any existing UI test that clicks an entry should still see the same Competition delivered.